The whole-second countdown before an activity starts in the player is silent. Someone exercising away from the screen can't tell when the activity is about to begin. The countdown should give an audible cue while it counts down, alongside the number on screen.

Right now ActivityPlayerCountdown is an AppCompatTextView driven by a CountDownTimer. It shows the remaining whole seconds as text and reports onCounterTick(tag, remaining) and onCounterFinished(tag) to its Listener. Nothing in it makes any sound. The screen already has an ActivityAudioPlayer for the activity player, so I want to reuse it rather than build a second sound path. I could make every Listener play the cue from onCounterTick, but then each host has to remember to do it. Having the countdown view own the cue keeps it consistent wherever the view is used.

So I'll inject ActivityAudioPlayer into the view with @Inject lateinit. InjectorActivityUI is already imported here, so the view probably already injects itself. I still need to check that the component exposes an inject target for this view. If it doesn't, accessing audioPlayer will throw. The cue should then be tied to each tick and to the finish.

A test should pin down a few things. The sound plays once per remaining second. It does not play after the timer is cancelled. A countdown restarted with a new countdownTag does not double up on sounds.